The view models start coroutines through an unclear helper, getDisableFullscreenUI.write, which takes a scope, an optional dispatcher and a block. In some places it is called with positional nulls and a bitmask argument. Because nothing in the call names what it does, every fire-and-forget send, emit and fetch is hard to read and review. FlightsHistoryFragmentViewModel and the related view models should start their coroutines with the standard kotlinx.coroutines launch. Dispatchers and behaviour must stay as they are, so the code says plainly that it launches work in the view model's scope.

In FlightsHistoryFragmentViewModel, four places start coroutines through getDisableFullscreenUI.write: fetchMatmidOperationData, send, sendUi and the init block that drains eventChannel. Each passes setRootViewData.RemoteActionCompatParcelizer(this), which is probably the view model's scope, plus a trailing lambda. The fetch also passes Dispatchers.IO. Elsewhere the same helper shows up with the Java-style default form: null, null, a block and the mask 3. That pattern reads like launch with defaulted context and start. So the helper looks like a launch under a name that hides what it does.

The fix is to call launch as an extension on the scope expression and import kotlinx.coroutines.launch in place of o.getDisableFullscreenUI. Where Dispatchers.IO was passed, it goes in as launch's context argument. Everywhere else, launch's defaults apply. I am not adding a wrapper of my own, because that would just swap one opaque name for another. Every lambda body stays the same: the flow collection in the fetch, EventChannels.offer in send, sendUiEvent in sendUi, and the for loop over eventChannel in init. The comment that events go out from a new coroutine so callers never suspend still holds.

The same swap is needed in FlightSearchResultFragmentViewModel, ForgotPasswordFragmentViewModel and refreshUserData, where the mask-3 calls become launch(block = ...). Java callers use BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Comments that mention getDisableFullscreenUI.write need rewording. ForgotPasswordFragmentViewModel drops the old import without adding one, so I need to check it still resolves launch. I also want to search for remaining callers before deciding whether the helper can go.

A test should pin down a few things. The init collector still gets events from send. fetchMatmidOperationData still runs its repository work on the IO dispatcher. Sending still returns without suspending the caller.